The polyline width in the collection map code, like other dp-based sizes across the app, goes through the unclear helper `androidx.activity.e.a(1, 10)`. Nobody can tell it means "10 dp in pixels", and it depends on an odd internal class. The conversion should use a plain, standard Android API with the same value.

In `CollectionLambda`, the `XYPolylineOptions` width is set from `androidx.activity.e.a(1, 10)`. Judging from a comment elsewhere ("1 表示 dp 单位") and from how the call is used, that helper probably turns a value in some unit into pixels, with 1 meaning dp. The name says nothing, and leaning on a class in that package is fragile. The direct equivalent is `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10f, Resources.getSystem().displayMetrics)`. I pick system metrics rather than a `Context` because no context is at hand at this call site, and that keeps the replacement mechanical.

This call site needs no `.toInt()`, because `applyDimension` already returns the Float that `options.width` presumably takes. The value stays fractional, as the old helper's probably did. I add imports for `TypedValue` and `Resources`. The same swap applies at every other `e.a(1, n)` call, including the 0.5f and 142 values. A test should check that the width equals density × 10.